The code automation template test leaves some CATAction endpoints unchecked. Looking up a tab's name by its id is never exercised. Version history is only checked after deleting selected versions, so saving a fresh version into an emptied history and clearing the whole history for a template are both untested. I want these paths covered so that regressions in tab naming and version history handling show up in the test suite, not in use.

The test already walks a tab through its lifecycle on /CATAction.ads. It creates the tab, updates it, reads it back via catTabFormEdit to check visibility "0", and reorders it with catTabToTabOrderChange. It never asks for the tab's name by id. The natural spot is right after the visibility check, while tab "com.ads.mm.stb." + one exists. I'll dispatch getTabName with TabId and assert that responseText equals tag + " One". That string is probably the name given when the tab was set up, but I still need to check how the name is built earlier in the test so the expected value matches.

For versions, the test currently deletes the selected version and then checks that loadCatVersions returns an empty historyGrid. I want to go further. After that deletion I'll confirm the grid is empty. Then I'll autoSave new content, encrypted with CipherUtil as the existing save does, passing isVersionTemplate "true" and a description. Next I'll confirm the history grid has exactly one entry, call deleteCatHistory for the catId, and check the grid is empty again. That pins down three things: selected deletion really removes the entry, a new save after deletion creates exactly one version, and clearing the history removes everything. The same attr and dispatch helpers are reused, and no production code changes.